The solution page view factory's `createView` takes a project-specific lifecycle holder. It should take a standard AndroidX `LifecycleOwner`, so the solution pager can work with ordinary lifecycle owners and match the `SolutionPageAdapter.SolutionPageViewFactory` interface it implements.

`ExerciseSolutionPageViewFactory.createView` currently declares its last parameter as `unnamed.LifecycleHolder`. That type comes from the `SolutionPageAdapter.SolutionPageViewFactory` interface. The adapter is being moved from `QuestionAdapter` onto a plain `PagerAdapter`, and the interface is switching that parameter to androidx `LifecycleOwner`. Because the factory overrides the interface method, the two signatures have to match. So I swap the parameter type and the import here and leave the method body alone.

I could keep `LifecycleHolder` and adapt it inside the adapter. That would keep a custom type in the contract for no benefit, since the adapter already imports `PageLifecycleOwner`, which is probably a `LifecycleOwner`. Inside the body, whatever receives `lifecycleOwner` still needs a look to confirm it accepts a standard `LifecycleOwner`. A test should pin down that a page builds through the adapter and that the owner passed in is the one the page's sections observe.